The code that refreshes the line chart when a new data stamp arrives is cluttered with repeated casts of the chart's data to LineData. It should read cleanly while keeping the same behaviour: replace the entries on later updates and keep the first-draw styling.

Right now the refresh path checks that chart.getData() is non-null and holds at least one data set. It then replaces the entries of the first data set with chartEntries and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to the data after the null check is wrapped in an explicit cast to LineData. The casts only make sense if getData() returns a general data type. The chart is probably typed as a LineChart, or is being made one alongside this, so getData() already yields LineData. I still need to confirm that declaration before dropping the casts, or they stop compiling.

I keep the cast to LineDataSet on getDataSetByIndex(0), because that call probably returns an interface type that has no setValues. The condition, the null check and the order of the notify calls stay exactly as they are. A chart without data still falls into the else branch that applies the styling once. A test should draw twice. It should check that the second stamp replaces the entries and that the styling from the first draw remains.